Some request parameters reach the server mangled. A user who registers with a password containing a space or an ampersand, such as "my pw&=1", cannot log in with it afterwards. Every value sent to the server should arrive exactly as the user entered it, whatever characters it contains.

Here `orderjson` and `ordersid` are run through `URLEncoder.encode(..., "utf-8")` before going into `CarmayorSite.generateRequestUrl`. Other callers do the same for nicknames, keywords, feedback text and JSON blobs. Many values, like the password passed to `register`, are not encoded at all. Encoding happens at each call site and is inconsistent, so any unencoded value with `&`, `=` or a space breaks the query string. Adding one more `URLEncoder` call for the password would fix this case but leave the next one open.

I'd rather have the URL builder encode every value. That probably means checking `generateRequestUrl` and making it do so. Then every call site must pass raw strings, or values get encoded twice (`%` turns into `%25`). That covers these two JSON arrays, the profile fields, nicknames, message title and content, md5 lists and keywords. Each file's now-unused `java.net.URLEncoder` import goes too. A test should register with "my pw&=1" and confirm a login with that exact password succeeds.